The coasting-row test in FrmEqualizerTest breaks now that FrmEqualizer's notify dialog uses the readable MaterialDialog builder API. It expects a plain AlertDialog. The test needs to click the dialog's positive button again, so the pref and visibility checks still cover the flow.

The test clicks ll_coasting and idles. It then asks ShadowAlertDialog.getLatestAlertDialog() for BUTTON_POSITIVE and clicks it, so it assumes a framework AlertDialog. showNotifyDialog in FrmEqualizer builds a MaterialDialog through MaterialDialog.Builder and shows it with show(). The positive action is wired through onPositive with a SingleButtonCallback that turns swEqualizer on and writes prefs. A MaterialDialog is probably not an AlertDialog, so the AlertDialog lookup misses it and the click never reaches that callback.

I'll take ShadowDialog.getLatestDialog() instead, cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). That calls the library's own action button, so the onPositive callback runs as it would for a user. I need imports for DialogAction and MaterialDialog, and ShadowDialog has to be imported if it isn't already. The assertions stay the same: equalizer_turn becomes true and ll_coasting becomes GONE. If getLatestDialog returns some other dialog, the cast fails loudly, which is fine.